When the confirm screen (request 888) returns result 1 or 2, the wireless recharge screen should close and pass that result up. Today, if its error panel is showing at that moment, the screen only hides the panel and stays open. The flow then stalls on a screen that is already finished with.

In onActivityResult, a result of 2 or 1 for request 888 sets the result: 2 without data, 1 with the confirm screen's data. It then calls onBackPressed. The existing comment says onBackPressed only hides the error panel if it is showing, and finishes otherwise. So when the panel happens to be visible, the result is set but the activity never closes. The user has to press back once more before the result reaches the caller.

The back-press logic is right for a real back press, so I won't touch it. I'll replace the call in this handler with finish(), which closes the screen whatever state the panel is in, and I'll update the comment to match. The same pattern appears in InternationalTopupActivity (888), VoucherActivity (777) and BillpayActivity (999), where the result-passing branches also call onBackPressed. They should switch to finish() at the same time. In BillpayActivity the doc comment changes too, and its 101/102 branches stay as they are. A test should open the recharge screen with the error panel visible, return result 1 with data and then result 2. Each time, the activity should finish with the matching result code, and with the data intact for result 1.